The hash code of a context in MultiTokenContextHandler changes with the order in which its lock objects happen to be iterated. Two contexts with the same name and the same set of objects can therefore hash differently, so lookups and lock matching can fail. The hash should depend only on the name and the set's contents.

Right now calculateHashCode scales the context name's hash by 771. It then adds each wrapper's hash multiplied by its 1-based position in _objectsToLock. Because _objectsToLock is a set, the positions come from iteration order, not from content. Two sets holding the same wrappers, built in a different order or held in different set types, can give different hashes. Equality probably compares the sets themselves, so equal contexts could hash differently and break hash-based lookups.

The fix is to drop the position weight and simply sum the wrapper hashes, keeping the name scaling and the silent overflow wrap. Summing is commutative, so order no longer matters. This matches how set hashes are usually defined. I also need to update the comment's worked example: name hash 2 with objects 10 and 20 now gives 1572. A test should build two contexts with the same name and objects added in opposite orders, then assert that their hashes are equal. It should also check that example value.